The primary series that SeriesPoint and DataLabelImpl read from is being given clearer accessors for point ordering and point visibility. SeriesPoint still calls the older, vaguer methods for its series order, adjusted values and highlight state. It should use the new vocabulary and behave the same, so that charts keep stacking, ordering and highlighting points as before.

SeriesPoint asks the chart group's primary series about its own pointIndex in three places. getSeriesOrder calls positionOf. getAdjustedValue, when its flag is set, returns 0.0 if isIncluded is false. isHighlighted requires isIncluded and hasValidPoints. The primary series is probably gaining toSeriesIndex and isPointVisible to replace these. DataLabelImpl is already moving to the primary series for textual checks and formatting, so SeriesPoint has to follow or it calls methods on their way out.

I am renaming the calls one for one rather than adding adapters or moving visibility into SeriesPoint, because the meaning is unchanged: index mapping and inclusion stay the series' job. I still need to confirm that isPointVisible matches isIncluded exactly, including for hidden or filtered points. I also need to find other callers of positionOf and isIncluded. Tests should pin getSeriesOrder for reordered points, the zero adjusted value for a hidden point when the flag is set, and isHighlighted being false for a hidden point or one without valid points.